When I turn a picture in the crop screen with two fingers and let go, the spring-back does not reliably leave the picture covering the crop frame. With a wide photo turned a quarter turn, the picture can end up too small, off to one side, or at the wrong size, leaving empty bands inside the frame. After any gesture, including a rotation, the release should enlarge the picture if needed and slide it smoothly until it fully covers the crop rectangle. Otherwise the cropped output includes blank areas. The animation should also run in step with screen frames.

Right now `wrapCropBounds` sets the target zoom from `mMinScale / getCurrentScale()`. That ratio only says how far the current scale is below the minimum. It ignores what the picture looks like after turning. A 500×250 image turned 90° at minimum scale can still be too narrow or too short for the crop rect, so no enlargement happens. The offsets are also wrong. `dx` and `dy` come from the unscaled image rect, but the scale is later applied around the crop centre, which moves the edges. Worse, an axis is left alone whenever the scaled size is smaller than the crop, so the picture never slides to cover on that axis.

I'll take the target scale directly from geometry: the larger of crop width over image width and crop height over image height, never below 1. That uses the current image rect, turned or not. Then I'll map a copy of that rect through the same scale about the crop centre, and compute `dx` and `dy` from the scaled rect. Once scaled, the rect is at least as large as the crop on both axes, so clamping each edge gives a translation that fully covers it. The early return when nothing needs doing stays.

The animation needs the same care. It currently translates a step, then scales around the crop centre by a ratio to `getCurrentScale()`. Scaling after translating drags the earlier moves, so errors build up and the end state is not the target. Rather than fixing up the deltas, I'll snapshot `mCurrentImageMatrix` at the start. On each frame I reset to that snapshot, post-scale by the eased factor from 1 to `scaleBy`, then post-translate by the eased offset. The last frame clamps elapsed to the duration, so it lands exactly on scale-then-shift, the order used to compute the offsets. This relies on `postScale` and `postTranslate` acting on `mCurrentImageMatrix` and refreshing the view without keeping running state of their own. I still need to check that. Posting to `mHandler` runs as fast as the queue drains, not once per frame, so I'll use `postOnAnimation` and make `stopAnimations` use the view's `removeCallbacks`. `mHandler` may then be unused elsewhere; that needs a look.

For the test, I'll open the crop activity on a 500×250 image with rotation allowed. Two simulated fingers turn it 90° in steps, then lift. After advancing the looper clock past the wrap duration, the test should assert that the image rect contains the crop rect. The rect may only be an axis-aligned bound, which for odd angles probably overstates coverage. A quarter turn avoids that ambiguity.